The help screen reached from the main menu is called the "pause" menu all through the game canvas code: its field, its show and hide methods, the static accessor used by the renderer and the tests, and the comments. Nothing is paused when it opens. It is a help overlay with a Back item. The wrong name misleads anyone reading the input routing, the drawing order or the tests. Everything that refers to this overlay should call it help, and the game should behave exactly as it does now.

The canvas keeps a field of type HelpMenu but names it pauseMenu. It is built lazily with a PauseMenuListener, laid out alongside the main and about menus, and checked first wherever input is routed: in keyPressed, in the three pointer handlers and in toggleMenu. The GameKeyListener calls showPauseMenu for main-menu index 2. That method shows the main menu first, selects item -1 when there are pointer events and 0 otherwise, and sets the overlay visible. hidePauseMenu just clears visible. The static getPauseMenu accessor lets RenderTask and the tests reach the field.

The trouble is only in the naming. The object is a HelpMenu, it is opened from the main menu rather than from play, and its listener's one action is Back. The comment on showPauseMenu already says physics stays stopped because the main menu sits underneath. So "pause" describes nothing the overlay does. In the input-routing code it reads as if play could be paused from there, which is wrong.

I could go the other way and rename the type to match the field, but the type name is the accurate one, so the field and the methods around it should follow. I will rename the field to helpMenu, the show and hide methods to showHelpMenu and hideHelpMenu, and the accessor to getHelpMenu. I will also fix the comments that list the overlay order and the inline "pause menu is visible" remark. The PauseMenuListener class name is just as misleading, but renaming a class means moving its file. I will leave the class name for now and only correct its doc comment, so it says index 0 is Back and closes the help menu. That keeps this step to identifiers inside existing files.

Every caller has to move in the same step or the build breaks. GameKeyListener calls the show method from case 2. PauseMenuListener calls the hide method. RenderTask calls the accessor twice to decide what to paint, and its comment naming the order needs the same word. JobsTest uses the accessor in several tests. I should search the project for any other use of the old names before I finish, because some probably remain outside the places I already know.

Behaviour must not shift, so I will keep the control flow exactly as it is. The help overlay still wins over about, and about still wins over main, in keys, pointers, toggleMenu and painting. The odd condition in layout also stays as it is, checking the main menu's splashWidth and whether help or about is visible. It sets layoutPending to false, and the line just before has already done that, so it changes nothing. It is not part of this work, and I will keep the new name in it and leave its logic alone. The indentation of the hide method is off as well, and I won't make that a separate change.

The existing tests are the right check, updated to the new accessor name. At start the main menu is visible and neither help nor about is. Moving down the main menu and pressing FIRE makes the help overlay visible. Tapping at BACK_Y hides it again and leaves the main menu showing. After a size change, the help menu's item 0 contains the point at 160, 240 - 13. If all of these pass unchanged apart from the names, the rename has not altered behaviour.